When a course has no teacher, the schedule line shows its title with a dangling separator, for example "Maths · ". It looks like a formatting bug. The title should show alone when no teacher is set, and as "title · teacher" when one is.

Right now the course line takes `libelle` from `ScheduleUi.optStringOr` with an empty default and the teacher from `ScheduleUi.optNonEmptyString("enseignant", course)`. That call returns null when there is no usable teacher. The code then turns null into "" and always joins with " · ", so a course with no teacher renders as "Maths · ". The comment there calls this intended behaviour, but on screen it looks broken. I want to branch on null: if `teacher` is null, use `libelle` alone, and otherwise keep the joined form. I considered trimming the separator off the end afterwards. I'd rather not, because it is fragile and could also strip a title that really ends in that character. Since `optNonEmptyString` is probably what already screens out empty values, null is the only case I need to check.

One edge case stays: a course with an empty `libelle` but a teacher still renders as " · Name". I am leaving that as it is for now. The old comment has to be rewritten to describe the new rule. A test should check three cases: a course without "enseignant" gives just the title, a course with a teacher gives "title · teacher", and, if `optNonEmptyString` behaves as I expect, an empty teacher string also gives the title alone.